The legacy armour tint tests never check Damage Tint's fade option. The existing check only confirms that hurt armour gets a flat red whose alpha begins with "0.". If fading broke, or stopped reaching the armour tint, nothing would catch it. The tests also never reset the fade setting before each case, so results could depend on leftover state. Please cover the faded case with an exact expected colour, and make every test start with fading off. While doing so, tidy the repeated enchanted-armour setup and the repeated model-call filtering so the glint tests are easier to read.

The hurt-armour test draws a chest piece through the layer renderer in `drawArmor`. It asserts three draw calls, and it asserts that some `m_64365553` colour call starts with "1.0, 0.0, 0.0, 0." and is not the old `RED`. It then turns `DamageTintConfig.enabled` off and checks the fallback. The prefix match proves the colour is red with a fractional alpha, but it never pins the alpha down. The fade path of Damage Tint's config has no coverage here at all. If the production code ignored `fade`, or applied it twice, this suite would still pass.

The setup already resets `DamageTintConfig.enabled` to true before each test, but it leaves `fade` alone. Any test that flips `fade` would leak that state into later tests. The first step is to reset `fade` to false next to the `enabled` reset. That makes the existing prefix assertion a clear statement about the non-fading case and makes the order of tests irrelevant.

Next I extend the hurt-armour test instead of writing a new one. It already has the hurt player and the armour stack set up, and it already uses `C_37925375.reset()` between phases. After the unfaded check I reset the recorded calls, set `fade` to true, draw again, and assert the exact colour call "1.0, 0.0, 0.0" with alpha `38 / 255f`. I build that string from the float expression, not a literal decimal, so it matches how the float is formatted. The 38 probably comes from the fade curve at the hurt state this test sets up, so I still need to check that value against the production code before trusting it. An exact match is the point: it catches both a missing fade and a wrong fade factor, which a prefix cannot. The existing disabled-config phase follows in the same method, after another reset.

I keep the disabled phase after the fade phase, even though `fade` stays true there. With `enabled` false, the result should be the old behaviour whatever `fade` says. Running it after fade was on also shows that the fade flag does not affect the disabled fallback. The per-test reset then clears both flags for the next case.

The tidying is mechanical. Several tests build an enchanted armour stack as `C_88708284(C_98888256(), true)`: the glint-follows-tint test, both branches of the armour glint styles test, and the disabled-mod test. I give that a small `enchanted()` helper. Likewise, the item glint tests filter calls starting with "m_75474391" three times, so I add a `models()` helper next to `draws()`. The expected lists stay byte-for-byte the same, so those tests keep asserting exactly what they did before. The item-glint tests still construct their sword and potion stacks inline, since those use different items and don't fit the armour helper.

Production code does not change. If the new exact assertion fails, that is a real finding about how fade reaches the armour tint, not something to hide by loosening the test. What the test should pin down is three things. With fade off, the flat tint is red with a partial alpha and not the old red. With fade on, the alpha is exactly 38/255. With the config disabled, the old behaviour returns.